The adapter that lists favorite words no longer compiles against the current code. It still loads icons through a custom drawable-loading helper and calls Word accessors like getWordId and getTranslation, which the model does not offer any more. The list should show each word's text, its answer, and the favorite's tinted icon again, and opening a word should still send the right word id.

Right now FavoriteWordAdapter resolves the favorite's image name to a drawable id with getIdentifier and hands that id to DrawableLoader.load. For the launch intent it calls word.getWordId(), and for the translation line it calls word.getTranslation(). The Word class now probably exposes getId() and getAnswer() in their place, and the standard ContextCompat.getDrawable from androidx.core does what the loader did. ImageChoiceAdapter and ExercisePagerAdapter need the same swap, and EditableFavViewHolder imports DrawableLoader too. I'll use ContextCompat directly rather than keeping or rewriting a wrapper, since it handles resource lookup across API levels with no extra code. The getIdentifier lookup and the GradientDrawable tint from the favorite's color stay as they are.

One edge case: if the image name has no matching drawable, getIdentifier returns 0. ContextCompat.getDrawable will probably throw Resources.NotFoundException for that id rather than return null. I should check whether DrawableLoader acted differently, and whether every stored image name resolves. Other callers of the renamed Word accessors need a pass as well. A test should check that a bound row shows getText and getAnswer, that the icon is set for a valid name, and that the intent carries "wordId" equal to getId().